After the search text is cleared, recent keywords load. If the user starts typing before that finishes, the keyword load keeps running and can still push keywords over what the user is now typing. Any new non-blank text should stop a pending keyword load.

Right now `typedSearchText` is debounced and then filtered so only null or blank values pass. After that, `transformLatest` does `emitAll` on `keywordListModel.getKeywords()`. The comment above it says a newer value cancels the pending keyword load, but that is not what happens. Non-blank values are dropped by `filter` before they reach `transformLatest`, so `transformLatest` never sees them and never cancels the keyword collection in flight. Only another blank value cancels it. If `getKeywords()` is slow or keeps emitting, keywords can reach `collect` after the user has typed a real query.

My fix is to remove the `filter` and move the blank/null check inside the `transformLatest` block. Every debounced value then reaches `transformLatest`, so any new value cancels the previous block. A blank value starts a fresh keyword `emitAll`, and a non-blank value emits nothing. I keep the debounce where it is. A test should start a keyword flow that is slow or ongoing from blank input, then send non-blank text. It should check that the collector gets no more keywords after that. It should also check that clearing the text again reloads the keywords.